Several classes, SnapToValueContinuation among them, return the unit value through an unclear local type called `fna` instead of Kotlin's own `kotlin.Unit`. This hides what these lambdas return and ties them to an opaque name. They should return the standard Kotlin unit singleton directly, so the code reads clearly.

Both invoke paths in SnapToValueContinuation keep a local `unit` taken from `fna.a` and hand it back as the completion result. The label-driven snap path and the settle path both do this. What `fna` is is unclear. Its static `a` probably acts as the Unit singleton, but the declared type names no Kotlin concept. The same pattern runs through the other Function0/1/2/3 implementations and the flow adapters. Two of those also return `fna.a` right after a COROUTINE_SUSPENDED check.

I'm swapping the type to `kotlin.Unit` and the value to `Unit.INSTANCE`. I'm not introducing a local alias, because the real type is what Kotlin callers compare against. It needs a `kotlin.Unit` import in each touched file. Remaining references to `fna`, such as comments like the one in SequentialAction, also need updating. Once nothing refers to `fna`, I'll check whether it can go. A test should confirm that each invoke still returns the same singleton and that suspension still passes COROUTINE_SUSPENDED through.